The topic fragment and the other list screens that page their data call members with opaque one-letter names. Examples are `j(5)`, `i(true)`, `f()`, `g(false)`, `h()` and `f_3` on the load-more module, `j()` on the swipe refresh layout, and `NetworkUtils.b()`. Someone reading the paging and refresh flow cannot tell what each call does. The same letter also means different things on different objects. I want these screens to use the descriptive names for the same operations, so the load-more and refresh logic reads clearly. The screens should behave exactly as they do now.

In this fragment, the lazily built `TopicDiscoverAdapter` calls `loadMoreModule.j(5)`. The list setup assigns a `CustomLoadMoreView` through `f_3`. `onRefresh` switches load-more off with `i(false)`. The empty view's reload button checks `NetworkUtils.b()` before refreshing, and otherwise shows the "似乎网络已断开" toast. After a full load the code calls `setList`, turns the swipe layout back on, and calls `i(true)`. It then calls `g(false)` for an empty list or `f()` otherwise, and finishes with `swipeRefreshLayout.j()`. `loadMoreData` follows the same steps after `addData`. On failure it calls `h()`, re-enables the swipe layout and calls `j()`.

None of this is wrong at runtime. The trouble is that nobody can check it by reading it. `j` on the load-more module takes 5 and probably sets a preload threshold. `j()` on the refresh layout probably ends the refresh animation. One letter names two unrelated operations. The comment about turning refresh back on after a load-more only makes sense if you already know which call is which.

I will replace each opaque call with its descriptive counterpart on the same receiver:

- `preLoadNumber = 5`
- `loadMoreView = …`
- `isEnableLoadMore = true/false`
- `loadMoreComplete()`
- `loadMoreEnd(false)`
- `loadMoreFail()`
- `finishRefresh()` on the swipe layout
- `NetworkUtils.isConnected()`

I could wrap the calls in local helpers or add comments next to the cryptic ones, but that only adds a layer over names that should already be readable. I keep the call order, the arguments and the surrounding control flow exactly as they are. That includes the `false` passed to `loadMoreEnd`, and keeping the swipe layout disabled while a load-more is in flight.

Some calls become assignments: `i(Boolean)` turns into the `isEnableLoadMore` property and `f_3` into `loadMoreView`. Before relying on this, I need to confirm that each descriptive member exists on these types and does the same thing as the call it replaces. The setter must apply the flag as the old call did, and `loadMoreView` must accept both `CustomLoadMoreView` and `HomeDiscoverLoadMore`. A mismatch there would silently change paging behaviour.

The same pattern appears in `NewPosterStoryFragment`, `AbsPosterItemFragment` and `NewStoryRankFragment`, so they get the identical mapping in the same pass. A half-renamed codebase would keep both vocabularies alive. Those screens have their own end-of-list rules: a page shorter than 20 items in two of them, and an empty page in the rank fragment. Those conditions stay as they are and only the calls change. Other callers probably exist elsewhere and need a search for the remaining letter-named calls.

A test should pin down these behaviours:

- An empty result puts the module in the end state and a non-empty one completes it.
- A failed load-more marks failure and still re-enables and finishes the swipe layout.
- `onRefresh` disables load-more before requesting.
- The reload button refreshes only when connected, and shows the disconnect toast otherwise.
- The adapter is configured with a preload count of 5.